The 安康 arrears user list adapter still reads the arrears bean through lowercase-prefixed property names such as c_USER_NAME, n_AMOUNT and c_PROPERTIES_NAMES. The bean now exposes those fields under names that match the server's uppercase keys, so this screen no longer builds. The list must bind the same data to every row as before: name, numbers, area, book, reader, meter, caliber, balance, arrears, usage, nature, address, phone and remark. The per-project layout and the null fallbacks must not change. The other list screens that use this bean need the same update.

Right now the adapter fills each row from the bean item through accessors such as item.c_USER_NAME, item.c_OLD_USER_ID, item.c_AREA_NAME, item.n_MODEL_CALIBER, item.n_AMOUNT, item.n_DOSAGE and item.c_USER_REMARK. Two fields, ARREARSAMOUNT and ARREARSMONTHS, are already written in uppercase and are read that way. The bean's field names have moved to the uppercase-prefixed forms, probably so that they line up one-to-one with the keys the server sends. Every lowercase-prefixed reference now points at a property that no longer exists, so the adapter has to follow the new names.

I could put back lowercase aliases on the bean, or add serialization annotations so the old Kotlin names survive. I would rather not. That leaves two spellings of every field and hides which name the JSON actually uses. This adapter is only one of several consumers, and they all need the same treatment. It is cleaner to rename at each call site and let the compiler find any I miss. The change is purely mechanical: the same field, the same fallback, the same color pair.

The behaviour has to stay identical. The string fields keep their ?: "" fallback, so a null still shows just the label. The remark row in particular keeps its "备注：" label, and its root stays clickable. The money fields still go through ValueUtil.double2Decimal, so null handling stays inside that helper. Usage still goes through toString() exactly as before. For the nature row, the plural C_PROPERTIES_NAMES wins and the singular one is used only when it is null or empty. I keep the local s and l variables and the ifEmpty choice as they are.

The project branch stays the same. Only "安康" fills the caliber row, now from N_MODEL_CALIBER. "华蓥" and the else branch fill only balance and arrears, now reading N_AMOUNT. ARREARSAMOUNT is untouched in all three branches, and the usage and months rows after the branch keep their colors. I need to check that the bean's nullability for each renamed property matches the old one. Otherwise an elvis or a toString() could quietly change what is displayed.

Other code uses the same bean. QueryArrearsUserListAdapter reads the same set of fields, plus C_USER_ID. MeterModifyAdapter reads C_MODEL_NAME, N_ARREAR_AMOUNT and N_ARREAR_COUNT on its own bean. AnKangQueryArrearsUserListActivity reads C_USER_PHONE in clickCallPhone and when it pre-fills the phone edit dialog. That dialog call also has its parameter names changing, to fm and inputHint. The same activity is getting a route annotation. I still need to search the project for any remaining c_ or n_ accessors, such as in detail screens, print templates or view models, so the build is clean everywhere.

A test should parse a sample server response into the bean and confirm that each uppercase property is filled. That proves the rename matches the real keys and isn't just consistent with itself. On the adapter side, I would bind one item under each project name and check the texts. The caliber row should appear only for "安康". Balance and arrears should be formatted by double2Decimal. Nature should fall back to the singular value when the plural is empty. Null name, phone and remark should render as the label alone.